A SQL time literal with an out-of-range component, such as hour 25 or minute 61, currently makes building the time value throw a DateTimeException instead of reporting "no value". Such input should yield a null time so callers treat it like any other unbuildable temporal value. The time value also reports its name as "time-with-day", which is wrong and should simply be "time".

Right now the lazy value inside SqlTemporalValue.Time calls LocalTime.of with each component, defaulting missing ones to zero, and nothing catches the DateTimeException it raises for out-of-range parts. The doc comment even admits this. The value property is already typed LocalTime?, and the date-time value already returns null when the date cannot be built, so an exception leaking out of the time part is the odd one out. The date-time value reads time.value after the date, so today a bad time throws from there as well. I'll wrap the LocalTime.of call in a try and return null on DateTimeException. That matches the nullable contract rather than pre-validating ranges by hand, which would duplicate LocalTime's own rules. I'll also correct name to "time" and update both doc comments. The date-time comment will then say that out-of-range time parts lead to null.

Whether fractionToNanos itself can throw for oversized fractions needs a look. If it raises something other than DateTimeException, that case is not covered here. Tests should check that hour 25 and minute 60 give a null value without throwing, that a date-time with a bad time yields null, that a valid time still builds with defaults, and that name is "time".